The soul data layer reaches into a Compose UI utilities object just to build the request body for adding or saving a soul. That ties the repository to the UI package. The conversion should live with the soul code, so the data layer stands on its own.

Today the repository imports toSoulReq from app.ui.compose.SharedUiUtils to turn a SoulDto into a SoulReq before it calls the API. A sibling file in the same package, the one that picks "Bearer " or a raw token by variant, imports the same helper. The dependency runs the wrong way, from data to UI. The conversion is a plain mapping with no UI concerns: id, displayName, emoji, promptText and tagline go into the SoulReq constructor. I am moving it into the repository file as an internal top-level function in app.soul. Both files then resolve it without an import, and SoulReq gets imported directly.

I still need to check whether anything in the UI package calls SharedUiUtils.toSoulReq. If something does, it either switches to the new function or the old one stays there. A test should check that every field lands in the matching SoulReq slot, above all that displayName, not some other name field, becomes the name. The SettingsRegistry numberPad getter is a separate edit.